MapDataReader takes and stores its failure observer as `afo<String>`, a type name that says nothing about its role. I want the field and the constructor parameter typed by a readable observer interface, so the class and its callers are easier to understand and maintain.

MapDataReader keeps a `failuresObserver` field of type `afo<String>` and takes the same type in its constructor, next to the readably named `MapManager` and `MapLoader2`. The role of `afo` is unclear from its name. The field name suggests it receives failure messages as strings, so the type should read as an observer. I type the field and the constructor parameter as `Observer<String>` and leave the rest of the class alone. I prefer this to a wrapper or alias around `afo`, because that would leave the odd name in place.

The surrounding code matters more than this file. The `afo` interface itself probably gets renamed to `Observer`, and every import, implementation and construction site of MapDataReader has to follow. I also need to check that no other type named `Observer`, such as the JDK one, clashes through imports. Nothing here changes behavior, so a successful compile plus the existing tests that build MapDataReader with a failures observer should be enough. At most I would add a small check that failures still reach the observer.